The widget test class has grown a second concern. Besides the home-screen widget and its buttons, it holds a scenario where a ringing or off-hook call stops playback and returning to idle starts it again. That has nothing to do with the widget, yet the class description advertises both. A failure there sends whoever reads it to the wrong area, and the class drags in telephony setup it otherwise never needs. The widget tests should cover only the widget and its buttons, and the class description should say exactly that.

Today WidgetTest has a method, ringingOrOffHookStopsPlaybackAndIdlePlaysAgain, that never touches the widget. It switches on wifi through AppHost and starts the first recommended channel through AnyRadio_CommonFuncs.NullPlay and PlayAddress. It then registers an AnyRadio_BroadcastReceiver for ACTION_PHONE_STATE_CHANGED and drives call states through ShadowTelephonyManager. It checks three things: repeated broadcasts leave a single PhoneStateListener, AudioPlaying drops to 0 on RINGING and OFFHOOK, and playback of "1001" comes back on IDLE. Its own comment says it registers the receiver by hand because LocalServer and Record_Server only do that below API 8. So it is really a test of the broadcast receiver and the phone-state listener, and the widget class is the wrong home for it.

I'll take that method out of WidgetTest and narrow the class Javadoc to "The home-screen widget and its buttons." Once it is gone, several imports are unused: assertSame, Context, IntentFilter, PhoneStateListener, TelephonyManager and ShadowTelephonyManager. They should go too. Application, Intent, RuntimeEnvironment, assertTrue and shadowOf stay, because the remaining widget tests still use them. I could leave the test in place and only widen the class comment. That would keep the mixed concern, which is the problem I'm fixing.

I shouldn't lose the phone-call coverage by accident. I still need to check where call handling is tested, or should be, alongside the other changes in this work, so the ringing/off-hook/idle cycle is still pinned down somewhere. The one-listener-per-many-broadcasts check deserves the same care. In the same work, RecordTest's rename check changes: it now reads the renamed entry through the list adapter's getItem(1) cast to AnyRadio_ItemBean, instead of reaching into AnyRadioApplication.gListRecordItems. That points the same way, towards tests that look at what the user sees rather than at shared static state. I'll keep that change consistent and not reintroduce reads of that global there.

For WidgetTest itself, what must still hold is the widget behaviour that stays. The tail of the preceding test shows AudioPlaying returning to 0 and, after AppHost.idleFor(1300), the play drawable back on R.id.play. Those assertions are untouched. After the cleanup the class should compile with no unused imports, and its remaining tests should depend on nothing telephony-related.